The short-video tab shows nothing today. The banner carousel and the hot list adapters crash as soon as a row is bound, and their bindings cannot reach any child view. The banner pages should show each video cover's thumbnail, with a placeholder while loading or on failure. Each hot-list row should show the cover's title and image, list its episodes once they are loaded, and open the cover when tapped. This makes the tab usable.

Right now ItemBannerViewBinding wraps only its ShimmerFrameLayout root. Its bind method just null-checks rootView and casts it. There is no handle on the image inside item_banner_view, so VideoCoverAdapter has nothing to load a thumbnail into. For now its onBindViewHolder and getItemCount simply throw. I am giving the binding a coverImage field typed RoundImageView, taken from R.id.cover_image. I am writing bind the way the ViewBinding generator does, using a labelled missingId block and ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException that names the resource, rather than handing back a binding with a null field. Keeping the generator's shape keeps it in step with the sibling bindings. ShortItemHotListBinding and FragmentShotrBinding get the same treatment, exposing coverImage, hotItemList, shortTitle, shortList and vpVideo.

The adapters can then bind for real. VideoCoverAdapter keeps a covers list, returns its size and uses Glide to load thumbnailPath, falling back to wxz_video_tab. HotListAdapter also fills shortTitle, wires clicks to an onOpen callback and gives each row a BrowserVideoAdapter over the episodes known for that pid. The layout XML probably needs the matching ids, which I still need to check. A test should inflate item_banner_view and confirm that bind returns a non-null coverImage. It should also check that binding a bare root without cover_image throws with the "Missing required view with ID: " message.